AdEventReporter2 calls methods that the shared base and helper classes no longer provide. These include the dispatcher's dispatch, a request builder with setPath, setBody, onError and execute, and a getTag override. As a result the reporter no longer compiles. It needs to be brought back in line with the current API so that event reporting and fire-and-forget requests keep working.

Today sendEvent hands events to StatDispatcher2 through dispatch. sendRequest builds a call with createRequest, setPath, setRetryCount(0), setBody(null) and an onError logger, then runs execute. The class also overrides getTag for its host string. AdApiBase and the dispatcher have probably moved to different names: track on the dispatcher, and a loader with setUrl, setParams, setErrorListener and sendRequest. AdConfigApi, a sibling subclass, now overrides getBaseHost, which points to that being the base hook. So this class breaks on every one of those calls.

I will rename rather than add shims. The reporter should match the sibling and the base, not keep old names alive. The action is no longer a path, so it goes through buildUrl to become a full URL. I still need to check that buildUrl combines getBaseHost with the action the way setPath used to. I also want to confirm that setParams(null) keeps the old no-body behavior, and that retry stays at zero. A test should check the URL that gets built, the zero retries, that errors only log, and that track receives the same api and data.